SystemParcelEvent is hard to work with. Its imports point at cryptically named packages, and its equals relies on an unclear helper, g.e.b.i_2.a, instead of a recognisable equality utility. Other code also has no way to read the event's message name or its data map. We want the class to use the properly named event and utils packages and a readable equality check, and to expose both values, so that the messaging classes stay consistent and maintainable.

SystemParcelEvent currently imports ParcelEvent from ir.dorravo.c and Time from ir.dorravo.g. Its equals compares type, id, time, messageName and data pairwise through g.e.b.i_2.a, whose meaning is unclear from the name. The sibling classes are being moved the same way. SystemEvent now pulls BaseEvent from ir.dorravo.event and Time from ir.dorravo.utils. The JSON adapters are switching to Intrinsics and SetsKt.emptySet. This class has to follow, or it will point at packages that no longer match the rest of the module. I'll move the imports to ir.dorravo.event.ParcelEvent and ir.dorravo.utils.Time. In equals I'll use Intrinsics.areEqual, which is null-tolerant, keeping the same five fields and the same identity short-circuit. That way behaviour stays the same and the code just reads as it means.

The class already exposes getTime but has no getters for messageName and data. Those two fields are probably needed by whatever consumes the parcel event. I'll add final getMessageName and getData that return the stored references. The file's copy method and hashCode stay as they are. Everything else that imported the old packages still needs a look. A test should check that equals stays true for equal fields, including null ones, false when any single field differs, and that the new getters return the constructor values.